The password-change validation in ChangePasswordFragment uses the meaningless local names str1, str2 and str3 for the three entered values. That makes the checks and the request payload hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

changePassword reads three EditText values (edit_current, edit_new, edit_confirm) into str1, str2 and str3. It rejects the input if any value is empty. It rejects it if the new and confirmation values differ, or if the confirmation is shorter than 6 characters. Otherwise it puts str1 as "old_password" and str2 as "new_password" into a JSONObject. With generic names, a reader has to trace each variable back to its field to check that the right value goes to the right key. It is also easy to swap them by mistake later. Naming them currentPassword, newPassword and confirmPassword makes each comparison and each put read correctly at a glance.

This is a pure rename, local to the method, so nothing outside it needs to change. I keep every condition, toast message and JSON key exactly as they are. That includes the length check on the confirmation value, which is equivalent to checking the new value once the equality check has passed. Existing tests for empty fields, mismatch, short password and the payload keys should pass unchanged.